Two date texts come out wrong. Messages from the last week should show the full weekday name in the message list. Instead they show something else under the "cccc" pattern. The reply quote line prints minutes without padding, so 2:03 reads as "2:3". Both should read correctly.

In the date display for EVOMessage, messages newer than six days back get a weekday label from SimpleDateFormat with the pattern "cccc". The 'c' pattern letter is an Android ICU standalone-weekday letter. java.text.SimpleDateFormat probably rejects it or formats it inconsistently under the JVM the tests run on. "EEEE" is the portable full weekday name, so I'll use that rather than adding a locale-specific branch. In getByLine, "h:m a" drops the leading zero on minutes. It needs to be "h:mm". The hour stays "h" on purpose: "2:03 AM" reads naturally, and "hh" would force "02".

Tests should pin both outputs. The list test can age a message by three days and compare its date cell against the locale's full weekday name. The composing test can fix a message time of March 4, 2014 at 2:03 and assert that the reply body contains "On March 4, 2014, at 2:03 AM, \"Bob Baker\" wrote:".